The static holder that several callers use for SafeParcel writing keeps its own hand-written copies of the field-header steps, and for strings, bundles, parcelables and typed arrays it calls the Play services writer directly instead of going through the project's own SafeParcelWriter. This puts the header format in two places, and the two can drift apart. Every alias in the holder should go through the project's writer, and the bytes written must not change: the same headers, nulls still left out, and the same placeholder for a size that is not yet known.

Right now ParcelWriter imports the library's SafeParcelWriter and mixes two approaches. beginObjectHeader writes id | 0xFFFF0000, then a 0 placeholder, and returns the data position. writeHeader writes a long form (id | 0xFFFF0000 followed by the size) when size >= 0xFFFF, and otherwise packs the size into the upper 16 bits. finishObjectHeader calls the library directly, and writeString, writeBundle, writeParcelable and writeTypedArray call the library directly and pass false as the trailing argument, so a null value is skipped and no empty field is written. All the short aliases (E, H, y, A, C, beginField, writeSizedFieldHeader and the rest) route through these few methods.

The problem is duplication. The project already has its own SafeParcelWriter wrapper in the same package, and it forwards finishObjectHeader to the library. ParcelWriter bypasses that wrapper and also keeps a second copy of the header encoding. I want one owner of the format. So I drop the library import, which makes the bare name SafeParcelWriter resolve to the project's class. beginObjectHeader then forwards to its beginVariableData, and writeHeader forwards to its writeHeader. The wrapper also needs three-argument writeString and writeBundle, and a four-argument writeTypedArray, each of which passes false to the library so that nulls are still left out. ParcelWriter's writeParcelable will call a four-argument writeParcelable on the wrapper. I still need to check that this method, beginVariableData and writeHeader already exist there with matching signatures. If they don't, I add them the same way.

I could have the wrapper call back into ParcelWriter's hand-written header code instead. That would make the holder the owner, and I don't want that: the holder is a bag of alias names, and the wrapper is the natural single place for this logic. Keeping the one-line aliases exactly as they are means no caller has to change.

The edge cases are about byte equality. beginVariableData must write the same marker (id | 0xFFFF0000) and a zero placeholder, and return the position after both. Otherwise finishObjectHeader will patch the wrong word. writeHeader must keep the exact boundary: the long form at size >= 0xFFFF, not at a size strictly greater than it. The false flag must stay on strings, bundles and typed arrays, or null fields would start appearing as empty entries and change what readers see. The 127-character label truncation in the same class stays as it is.

A test should write through each alias and compare the resulting Parcel bytes against a known encoding. It should cover a header just below 0xFFFF and one at 0xFFFF, a variable-size field that is begun and then finished, and null versus non-null strings, bundles, parcelables and typed arrays. It should also read the objects back through their CREATORs to confirm that the fields still land on the right ids.